The notification receiver gates its Android-version branches on bare API-level numbers, 26 and 21. A reader has to know from memory which release each number means, and lint tends to flag such checks. The checks should read as the named Android releases they stand for, Oreo and Lollipop, so the version gating is self-explanatory. Runtime behaviour must stay exactly the same.

In `onReceive`, the receiver compares `Build.VERSION.SDK_INT` against literal numbers. At `>= 26` it takes the channel-based path and calls `createNotificationChannel`, and that method checks `>= 26` again before touching `NotificationChannel`. In the older branch, `>= 21` decides whether the small icon is `app_icon_mipmap` and whether a large icon is decoded from resources. The values are correct, but only a comment in `createNotificationChannel` ties 26 to Android 8.0, and nothing ties 21 to Lollipop. I'll switch each check to `Build.VERSION_CODES.O` or `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants equal to 26 and 21, so every `>=` comparison gives the same result as before.

I'm not adding a shared helper or a field holding the version. The framework constants are already the standard idiom and are what lint recognises when it checks API usage inside guarded blocks. The only condition is that the compile SDK is at least 26 so `VERSION_CODES.O` resolves, which it must already be since `NotificationChannel` is referenced. No test is needed beyond making sure it builds. If I wanted one, it would be that notifications still post on a device just below and just above each threshold.